Encrypting the same saved password twice produces exactly the same stored text, so identical inputs can be recognised from their stored form. Each encryption of the same password, for the same user, should produce different output, while the stored value still carries everything needed to turn it back into the original text.

Right now `aesEncrypt` asks for a plain "AES" cipher, encrypts the UTF-8 bytes with the key from `createAesKey`, and Base64-encodes the raw ciphertext. With that transformation nothing random goes into the output, so the same input and key always give the same string. I want a mode that takes a fresh random IV on every `init`, so I'm switching to "AES/GCM/NoPadding". I still call `init` without parameters and let the provider pick the IV, then read it back with `getIV()`. That IV has to be stored with the result, so I prepend it to the ciphertext in one `ByteBuffer` before Base64 encoding. That keeps the method's signature and return type as they are.

The decryption side probably needs the matching change: split off the leading IV, build the GCM parameters from it, and decrypt the rest. Values saved in the old format will also need a look. The test should encrypt one password twice through `encryptPassword` and assert the two results differ. A round trip back to the original text would also be worth pinning down.